In the review list, a partly filled last page is not counted. With 25 reviews loaded at 10 per page, the next request asks for page 3 when page 4 should come next. This means reviews that were already shown get fetched again. The partial last page should count as a page.

Today currentPage() returns Math.ceil(mListView.getCount() / resultPerPage). Both operands are integers, so the division truncates before ceil sees the value, and ceil does nothing. For 25 items at 10 per page that gives 2, so loadNextPage asks for page 3 rather than 4. The existing comment even states this behaviour as though it were intended. The fix is to make the division floating point by casting the count to double, so ceil rounds a partial page up. I prefer that over integer round-up arithmetic because it keeps the current shape of the expression. The zero guard for resultPerPage stays, so the first load still asks for page 1.

The same truncation pattern appears in BaseListFragment and CheckinListActivity. I fix those in the same way, so that every list pages consistently. A test should pin down a partial last page: 25 items at 10 per page should yield page 3, the next request should be for page 4, and an exact multiple of the page size should be unchanged.